Sync commands expose a boolean called "periodic", but the scheduler probably treats that value as whether a job needs network access, not whether it repeats. The name and the "Periodic …" doc comments mislead anyone writing or reading a command. The flag should say what it actually controls.

Every SyncCommand subclass overrides isPeriodic. Some return true outright. Others return a field such as enabled, which in CleanUpDbCommand is never assigned and so stays false. A few, like MmlTopCatsCommand and QuizListCommand, keep a final periodic field set to true. Some class comments, such as those on CmeTrackerCommand, DmuCommand and CleanUpDbCommand, call these "Periodic" jobs. The value appears to be used as a network requirement, probably when the job is built, so the name misleads. I'd rename the method to needsNetwork across the base class and all subclasses, rather than add a second method next to it. Keeping both would leave two names for one fact, and overrides could drift apart.

Each override should keep returning exactly what it returns today. CleanUpDbCommand keeps reporting false, which fits a local database cleanup. I'll rename the backing periodic fields too, and drop "Periodic" from the doc comments. The abstract declaration in SyncCommand and the code that reads the flag when scheduling still need a look, so that nothing still calls the old name. A test should pin that CleanUpDbCommand reports false and, for example, MmlTopCatsCommand reports true, and that the scheduled job's network constraint follows this value.